MVI fragments reach their view model through an abstract `getViewModel()` function, while the base fragment probably exposes view models differently. Subclasses should declare and use the view model as an overridable property instead, so every fragment layer follows one consistent, less verbose pattern.

Right now `GtaCoreMviFragment` declares an abstract `getViewModel()` returning `GtaCoreMviViewModel<S, A, I>`. `onViewModelInit` calls it twice to observe `actionData` and `stateData`. Subclasses like `ZgTourBaseFragment` call `getViewModel().submitIntent(...)`. I want the fragment to override the view model property it probably inherits from `GtaCoreBaseFragment`, narrowing its type with `abstract override val viewModel`. I still need to check how the base declares that property, because a covariant override only compiles against a `val` with a compatible supertype. Subclasses then read `viewModel` directly. I prefer this to keeping the function and bridging it to the property, since two accessors for the same object invite drift.

Every call site of `getViewModel()` must switch to `viewModel`, including `submitPageViewIntent` and the back-press callback in `ZgTourBaseFragment`. Every concrete fragment must replace its `getViewModel()` override with a property override. The compiler will flag any I miss. Kotlin evaluates a `val` override each time it is read unless it is backed by a field or a lazy delegate. So concrete fragments should probably use a lazy or delegated view model, so that `onViewModelInit` and later intent submissions hit the same instance. A test should confirm that the state and action observers and submitted intents all go to one view model.